In the vector normalisation helpers normx and normy, each component is multiplied by fixed-point one before being divided by the vector length. That step adds work and probably some rounding risk in a routine that may be called often. The wanted result is the same normalised values, computed directly, with the zero-length behaviour unchanged.

Both normx and normy compute the length as Fixed.sqrt of sqr1(x) plus sqr1(y). When the length is not Fixed.fromInt(0), they return Fixed.divide of the component, multiplied by Fixed.fromInt(1), over that length. Multiplying by fixed-point one should be an identity. It is wasted work, though, and depending on how Fixed.multiply shifts and truncates, it may lose low bits or overflow for large components. I want to check Fixed.multiply to confirm it really is an identity for the input range in use. If it is, passing x or y straight to Fixed.divide gives the same answer without the extra call.

I'm keeping the zero-length guard exactly as it is, so a zero vector still returns the component unchanged, as the comment says. Nothing else needs to change, because the method signatures stay the same. A test should check that normx and normy give the same results as before for typical vectors, for axis-aligned vectors, and for large components near the fixed-point limits. It should also confirm that the zero-length case still returns the input.